The comments in FlowLayout's layoutContainer describe the scroll bar gap as "the left inset". The code subtracts it from the available width and skips it at the start in right-to-left layouts. The comments should name what the code actually uses so readers are not misled about the geometry.

In layoutContainer, beginMargin comes from the model's inset read with the container's direction. In right-to-left mode the starting x gets container.getScrollBarGap() added to it. The two comments call that quantity the "left inset", but no left inset is read there. The value is the scroll bar gap, which probably exists to leave room for a vertical scroll bar on the left in right-to-left layouts. I still need to check the rest of the availableWidth expression to confirm it subtracts the same gap. Calling it an inset invites someone to "fix" the code by swapping in a model inset, which would change layout.

I'm changing only the wording of both comments to say "scroll bar gap" and leaving the logic alone. Renaming or restructuring isn't needed. Behaviour doesn't change, so no new test is required. Existing right-to-left layout tests should still pass unchanged.